Tapping the button on the onboarding time screen runs the view model's "next" handler instead of the done callback that the onboarding host listens for. So the screen's button does not finish onboarding the way the host expects. The button should fire the done callback, matching the other onboarding screens.

Right now the time-screen binding's click callback checks that vm is non-null and then calls vm.onNextClick(). The screen is built around SplashViewModel, where invokeOnDoneCallback is the hook the host watches. nextStep currently calls invokeOnDoneCallback as well as setting the two onboarding flags. I'd rather not keep a separate "next" path on some pages. So each page's button should call invokeOnDoneCallback directly. nextStep then only sets doneOnBoarding and doneGetFullPlan and no longer fires the callback.

The shared OnClickListener's inner interface now uses _internalCallbackOnClick instead of onViewClick. That means this binding's override and its siblings (trust, alarm, feedback) all have to be renamed in step, or they won't compile. The null guard on vm stays as it is. The trust binding's motion layout field also changes name. A test should pin down two things. A click with vm set calls invokeOnDoneCallback exactly once. A click with vm null does nothing.